In the main sticker screen, both sticker pack lists scroll vertically but show the wrong separators. There are no clean lines between rows. On the user's own pack list, the dividers also seem to pile up and get heavier each time the list is rebuilt. We want exactly one thin horizontal line between adjacent rows in both lists, however often they refresh.

Both lists use a LinearLayoutManager set to RecyclerView.VERTICAL. Each one is also given a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally scrolling lists and draws a vertical bar beside each item, not a line under it. The fix is to build the decoration with DividerItemDecoration.VERTICAL for both mstickerPackList and default_sticker_pack_list. The list setup also rebuilds the adapter and the layout manager, which suggests it can run more than once, probably when the user's packs reload. addItemDecoration appends each time it is called, so repeated runs stack dividers.

For mstickerPackList I only add the divider when getItemDecorationCount() is 0. That is the smallest change that keeps the setup method safe to call again, without moving code into a one-time lifecycle path. A limitation is that if some other decoration is ever added first, the guard would skip the divider. I still need to check whether the default list setup can also run more than once; if it can, it needs the same guard. A test should call the setup twice and assert one decoration and vertical dividers.